VideoRequestHandler does not compile because it imports Request, RequestHandler and LoadSource from a package named "unnamed" that does not exist. It needs to build against the Picasso library the app actually uses, so video thumbnails keep loading through Picasso.

The handler extends RequestHandler and returns a Result built from a video thumbnail made with ThumbnailUtils.createVideoThumbnail using MINI_KIND. Its imports point at an unclear package, "unnamed", and it passes LoadSource.DISK as the load source. Picasso 2.x places Request and RequestHandler in com.squareup.picasso and keeps the load-source enum nested as Picasso.LoadedFrom. So I am pointing the imports at those classes and returning LoadedFrom.DISK. DISK stays the right value because the frame is read from a local file, as the existing comment says. I am not adding a local enum to mimic LoadSource, because the Result constructor takes Picasso's own type, so a copy would not fit.

The null return for paths that are not handled, and the thumbnail logic itself, stay the same. I should check that the Picasso version in the build files really exposes Picasso.LoadedFrom and not the newer standalone names, and that no other file still imports from "unnamed". A good test registers the handler with a Picasso instance and loads a local video. It should confirm that a bitmap comes back marked as a disk load, and that a null thumbnail does not crash.